The port-detection code signals "no usable port" with a bare -1 literal scattered across the task runner and the port selection policy. The same value is returned from detection, stored as the last port, passed to callbacks on failure, handed to finish(), and compared against before caching a task. Because each site repeats the literal, it is easy for one place to drift or to confuse this sentinel with other -1 values in the same code. I want one shared, named definition of the failure port used everywhere, so the meaning is explicit and consistent.

Right now NetPortTask uses -1 for a failed or unknown port in many places. prepare() resets mLastPort to it. The overtime check in the detection loop returns it. The background, retry-exhausted and fall-through failure paths pass it to finish() and then return it, and the last two also pass it to mCallback.onDetected(). The check that decides whether to put the task into mCache compares mLastPort against it. NetPortPolicy's select() and sequenceSelect() return -1 for an empty list. All of these mean the same thing, "no port", but only the repeated literal ties them together.

The problem gets worse because -1 also appears with an unrelated meaning nearby. In select(), list.indexOf(orginalPort) != -1 is an index test, not a port sentinel. mFinishTime = -1L in prepare() is a time marker. A reader can't easily tell which -1s are the port sentinel, and a future change to the sentinel would need a careful hand search. So I'm routing every port-sentinel use through a single constant, NetportConstant.ERROR_PORT. The index comparison and mFinishTime stay as literals, because they don't mean the same thing and folding them in would blur the distinction I'm trying to make clear.

The constant's value has to stay -1. Callers of the detection result and of onDetected may well compare against -1 directly, and those call sites still need a look before anyone changes the value. The caching guard in finish() must keep excluding the sentinel, so a failed run with usable=false, or any run that ends with the sentinel port, is never cached. Every failure branch in the loop, both sync and async, now has to use the constant so that the returned value, the stored mLastPort and the callback value agree. NetPortPolicy needs the same treatment so that select() on an empty list returns the same value the task tests for.

Tests should pin down the behaviour, not the spelling. A detection that exceeds the time window, a sync background failure, and exhausted retries should each return NetportConstant.ERROR_PORT, and exhausted retries should report it through the callback. No task should be cached after any of these. select() and sequenceSelect() on an empty or null list should return the constant, and NetportConstant.ERROR_PORT should equal -1.